Several Robolectric UI tests each carry their own copy of the same small routine. It measures a RecyclerView at 1080 px wide, lays it out, and returns its child rows, and one test also has its own touch-press routine. The copies can drift apart, and each new test has to paste them again. I want these test utilities to live in one shared place that every test uses. The tests should keep their current behaviour.

In this test class, `rows` measures the list at an exact width of 1080 and an unspecified height, lays it out at its measured height, and maps `getChildAt` over `childCount`. It exists only so `openTrack` can click the first row of the `MenuFragment` list and then the first row of the `TrackListFragment` recycler. MapObjectsTest, SettingsHelpTest and MenuStorageTest carry the same body. MapObjectsTest also hand-builds DOWN/UP `MotionEvent`s for long presses. Since every test already goes through `AppHost` for `start()` and `startServer()`, the obvious home is `AppHost`. I'll put `rows` (and `press`) there, call them from each test, and drop the now-unused `RecyclerView` import here. A base test class would be the other option, but the tests don't share a superclass today. A static helper on the host they already use is the smaller step.

`openTrack` also clears `TrackDatabase.db` before starting the server. I'd rather that reset not depend on each test remembering it. I'll stop doing it here, but I still need to check that the shared startup path, probably `AppHost.start` or `startServer`, clears the cached database. If it doesn't, state can leak between tests. The helper has to keep the 1080 width and the unbounded height so every row is laid out. The real check is that all four test classes still pass unchanged.